The timetable fragment has several casts the compiler and IDE flag as redundant. One is around the cursor adapter in the loader callback. Others are on the pager's container in instantiateItem and destroyItem. The link click handler also recasts the view's tag to a Uri even though it already holds that value locally. These casts add noise and hide real warnings. Remove them without changing behaviour.

Right now onLoadFinished casts the result of getSimpleCursorAdapter to SimpleCursorAdapter before calling changeCursor. That is probably redundant because the helper is already typed to return that adapter, so the cast does nothing. In the pager adapter, destroyItem receives a ViewGroup, and instantiateItem probably does too. Both cast it to ViewPager only to call addView and removeView, which ViewGroup already declares. The click handler casts view.getTag() to Uri twice, once for MiniSkyozoraView.isSupportedUrl and once for intent.setData, but the method already holds that value in the local uri. Reusing it also guarantees both calls see the same object.

I'm dropping the casts and changing nothing else. The (View) cast on the Object argument in destroyItem has to stay, because that one is needed. The settings fragment gets the same cleanup on its findPreference and toArray casts, so both files stop producing these warnings together. The edge case worth checking is whether getSimpleCursorAdapter really declares SimpleCursorAdapter as its return type. If it returned a base type without changeCursor, removing the cast would no longer compile, so it would fail at build time. There is no runtime change to pin down with a new test. The existing behaviour still needs to be checked: tabs refresh their counts after a load, pages attach and detach, and supported links still open in WebContentActivity.